The EPG settings screen sets up its D-pad list through opaque, unclear names rather than the DpadRecyclerView library's public API. It imports an anonymous-looking type Q4.e_2 for the extra layout space strategy, implements DpadRecyclerView.SmoothScrollBehavior for the smooth scroll setup, and calls a method named Z to control focus leaving the list. These don't line up with the library's public API, so the fragment is fragile and hard to read. The list should keep its current behaviour, using the library's documented names: extra space only at the start, fixed 200 ms scrolls, and focus kept inside.

Today EPGSettingsFragment configures rvEpgSettings with three calls that go through unclear identifiers. It passes an anonymous subclass of Q4.e_2 to setExtraLayoutSpaceStrategy, and that subclass returns 0 from calculateEndExtraLayoutSpace. It passes an anonymous DpadRecyclerView.SmoothScrollBehavior whose configSmoothScrollByDuration returns 200. It also calls dpadRecyclerView6.Z(false, false). Nobody reading this can tell what Z does or where e_2 comes from, and the rest of the settings screens are moving to the library's readable API. GeneralSettingsFragment, PlayerSettingsFragment and the SwitchTheme closure are already switching to SmoothScrollByBehavior, setFocusOutAllowed and the like.

The fix is to point each call at the library's documented type or method and keep the bodies as they are. e_2 becomes com.rubensousa.dpadrecyclerview.ExtraLayoutSpaceStrategy, which is the same type GeneralSettingsFragment already imports. The anonymous class keeps its overrides, so the end extra space stays 0. The smooth scroll object becomes DpadRecyclerView.SmoothScrollByBehavior, and the 200 ms duration stays. Z(false, false) becomes setFocusOutAllowed(false, false). I keep both booleans unchanged, so focus probably cannot escape the list at either edge, matching how the general and player settings lists are set up. I drop the Q4.e_2 import. ParentAlignment is already imported here, so nothing else moves.

I'm not adding wrappers or helpers, and I'm not restructuring the chain of repeated null-checked binding reads. A pure rename keeps the risk low and keeps this file consistent with its sibling fragments. The separate binding class for fragment_e_p_g_options exposes rvEpgSettings as a DpadRecyclerView and acts as the root, so the field access stays valid.

A test should pin down three things on rvEpgSettings after the fragment's setup runs. The extra layout space at the end should be zero. A programmatic smooth scroll should report a 200 ms duration for any dx/dy. Pressing the D-pad past the first or last item should not move focus out of the list. The project also needs to compile with no remaining reference to Q4.e_2 or the old SmoothScrollBehavior name.